The mutual-evaluation fragment talks to RxBus through types and methods with unclear short names (d.a.b.a_2, d.a.j, and callbacks called a and a_). These do not match the RxJava 2 API used elsewhere, so the fragment is hard to read and probably does not build. It should use the standard RxJava 2 observer and disposable types while behaving as it does today.

Today initData creates a container of unclear type d.a.b.a_2 before setupListeners subscribes, because the subscribe callback adds each disposable to it. The RxBus observer is an anonymous d.a.j with four overloads named a and a_. Telling them apart is guesswork. The one taking a disposable stores it. The Throwable one and the no-argument a_ are empty. The Object one reloads on a RefreshEvent by setting page to 1 and ignores every other event, including EvaluationDoneEvent. Teardown calls subscriptions.a(), which is meant to dispose everything. I map these onto io.reactivex: CompositeDisposable with add and dispose, and an Observer with onSubscribe, onError, onComplete and onNext. The sibling fragments (WorkShopFragment, NewWorkShopFragment, WorkStudioFragment) are moving to the same types, so this keeps the RxBus subscribers consistent.

The ordering constraint in initData must hold: CompositeDisposable has to exist before subscribe, or onSubscribe would throw on a null field. onError and onComplete stay no-ops, and onNext keeps the same instanceof filter. The teardown override is still named t(); whether that name matches the fragment lifecycle needs a look. A test should check three things: posting a RefreshEvent resets page to 1, other events leave state unchanged, and once teardown runs, later posts no longer reach the observer.